Deleting one of a course's validity plans on the course edit screen has no test. Removing a plan should first ask for confirmation, and confirming should take it out of both the list on screen and the plans the course keeps. Without a test, a regression could delete a plan silently, or leave one behind that still gets sent.

Today the edit-course tests cover only what gets sent, including a course sold in several plans. Nothing checks the delete icon on a plan row. The plans list only appears when the multiple-validity preference is on, so the test has to set PREF_KEY_COURSE_MULTIPLE_VALIDITY to 1 before opening course 33. I wait until rv_multiple_validities has laid out 3 children, then click iv_delete on the first. I take the confirmation from ShadowDialog's latest dialog as an androidx AlertDialog and press its positive button. That drives the real prompt, not a direct call to the presenter.

After confirming, I wait for the adapter's count to drop to 2, and I assert that presenter.getValidityList() has 1 entry. The adapter count and the presenter's list differ by one. That is probably an extra non-plan row, but I need to confirm it so the numbers are right. Checking the presenter as well as the UI catches a delete that only hides the row. The test needs the presenter field to be reachable from the test, which still needs a look. It reuses CreditInfoActivityTest.await for polling. This test does not cover the cancel path.